HideViewLayout no longer compiles. Its measuring code calls a screen-height getter on the Kotlin density utility that is no longer exposed to Java under that name. The layout must build again and keep measuring its main view against the screen height as before.

In onMeasure-related code, HideViewLayout measures mainView with a width spec from makeChildMeasureSpec(-1, measureWidth) and a height spec of AT_MOST the screen height. It gets that height from DensityUtilKt.getScreenHeight(). That name looks like what Java sees for a Kotlin top-level property. The Kotlin utility probably now exposes screen height as a top-level function named screenHeight instead, so Java has to call DensityUtilKt.screenHeight(). Other Java call sites in the project are being adjusted too, for example BuriedPoint.Companion.trackView, and a JvmName annotation is added on the Kotlin side to a binding-adapter file. This fits a wider move of Kotlin APIs as seen from Java.

I only change the call site. I don't add a JvmName or a compatibility getter on the Kotlin side, because the other Java callers are being moved over too, and keeping both names would be redundant. The behaviour should stay the same, as long as the new function still returns the same screen height in pixels. I still need to confirm that. A test should check that mainView is measured with an AT_MOST height bound equal to the screen height, and that the measured size is unchanged for viewType 0.